The launcher tests have no single way to make a call and wait for its answer. The LG webOS and Netcast tests rely on an LG-only helper, the Samsung launcher test writes its own wait-and-collect code, and a similar helper in the SSDP tests is private to that package. Each copy has its own idea of what a launch, a yes/no result or a failure looks like. I want every launcher test to share one way of waiting for the first answer, so the tests compare results the same way and new platform tests don't need another copy.

Right now the webOS test goes through `LgRun`. It uses `LgRun.launch(launcher, params, safe)` and compares the result with `LgRun.LAUNCHED` or checks it for a `BelsarioError`. For the `ICommandCallback<Boolean>` operations it uses `LgRun.answer(consumer)`, which gives back TRUE, FALSE or the `BelsarioError`. The Netcast test uses the same helper. The Samsung test has its own private `launch` method: an anonymous `LaunchCallback` writes into an `AtomicReference`, `SdkRun.waitFor` polls for up to 10000 ms, and a `code` helper casts the result to get the error code. The SSDP tests already have an `Answer` that implements both `ICommandCallback<Boolean>` and `LaunchCallback`, keeps only the first value it hears, and waits through `SdkRun.waitFor`. It is package-private, though, so the other test packages cannot use it.

The problem is duplication, not a bug. Three helpers do one job, and each has its own sentinel for "launched": `LgRun.LAUNCHED`, a plain `true`, or `Answer.LAUNCHED`. Tests across platforms cannot be read or compared the same way. The SSDP `Answer` is the most complete of the three because it already covers both callback shapes. So I will make it the shared one: move it to `tv.belsario` next to `SdkRun`, make the class, `LAUNCHED` and `of` public, and make the others call it.

I could have made `LgRun` public and general instead. But its `launch` signature is tied to a launcher and a params map. `Answer.of` takes a consumer, so one entry point covers both `launcher.launch(params, safe, a)` and method references such as `basic::checkInstalled`. Since `Answer` is itself the callback, a method reference that expects an `ICommandCallback<Boolean>` fits a `Consumer<Answer>` directly. In the webOS test that turns `LgRun.launch(...)` into `Answer.of(a -> device.pairing.launch(params(), false, a))` and `LgRun.answer(x)` into `Answer.of(x)`. The Samsung test's `code(launch(...))` needs a counterpart, so I will add `codeOf`. It returns the error code when the answer is a `BelsarioError` and otherwise passes the value through.

Timing needs care. The second webOS launch is asserted to take at least 3500 ms, so the wait must be well over that. `of` will wait 20000 ms, which is more than the Samsung helper's 10000 ms. I will pass the timeout into `await` so a caller can pick its own. On a timeout, `of` returns null rather than failing. The equality asserts will still catch that, but a test that only checks `instanceof BelsarioError` would fail without saying it timed out. That is worth keeping in mind. Keeping only the first answer also matters. A launch callback may report status and then fail, or fail twice through both `onLaunchFailed` and `onLaunchAborted`. Both of those should go through the same failure path, so I will send them to `onFailure` instead of repeating the compare-and-set.

Beyond this test, Netcast changes its `Consumer<ICommandCallback<Boolean>>` variables to `Consumer<Answer>` and drops the unused import. The Samsung test loses its private helpers and the imports they needed. The SSDP tests must import the moved class. After that, `LgRun` probably has no users left and can go, but I need to check for any other callers first.

The tests keep their meaning. A first launch answers `Answer.LAUNCHED`. A safe relaunch while the app is already running makes no extra request and answers a `BelsarioError`. `checkInstalled`, `closeApp`, `pollUntilInstalled` and `checkAppStore` answer TRUE. A rejected pairing with a forgotten key answers FALSE. The request counts and TV state asserts stay as they are. They are what shows the helper swap changed nothing about how the launchers behave.